The helpers in HttpClient that build query strings paste raw parameter values into the URL. Values containing spaces, "&", "=", "#", non-ASCII text and similar characters yield broken or misparsed requests. Values should be percent-encoded so the server receives exactly what was passed.

HttpClient has two helpers that build a full path. One repeats a single key for every entry in a params list, so key "id" with ["1","2"] gives "...path?id=1&id=2". The other walks a map and appends each key=value pair. Both append the value verbatim. A value holding "&" or "=" therefore splits into extra parameters, and Chinese text or spaces reach the server malformed or rejected. I will run each value through URLEncoder.encode with UTF-8. URLEncoder encodes for HTML forms, so it turns spaces into "+". In a query a "+" may be read literally, so I will replace "+" with "%20". A real plus is already encoded as "%2B" before that step, so it is not affected.

I am leaving keys unencoded, since they are probably fixed identifiers set in code. Trailing-"&" removal stays as it is. The map branch passes params[p], which Kotlin types as nullable. That needs checking, because encoding a null value would probably fail. Tests should cover spaces becoming "%20", "+" becoming "%2B", "&" and "=" being encoded, and multibyte UTF-8 text.